The star home bubble popup gets its offset from float dimension lookups, while the deeplink bubble is being moved to whole-pixel sizes. The star bubble should use the same pixel-sized offsets, so both popups position consistently and build against the updated resource helpers.

Right now StarBubbleManager builds its popup with setOffset fed from ResourceUtils.getDimension for R.dimen.star_home_bubble_width and star_home_bubble_height. That probably yields fractional pixel values, whereas a popup offset is placed in whole pixels. The same pattern in DeeplinkBubbleManager is switching to getDimensionPixelSize, and nearby helper calls are being renamed too, such as CustomToast.showShortText. So the likely cause is that the helper API and setOffset's expectations are moving to integer pixel sizes, and this call site has to follow. I still need to check setOffset's parameter type to confirm.

I'll use getDimensionPixelSize rather than casting or rounding the float by hand. It is the framework's standard rounding, and it matches the deeplink bubble, so both bubbles resolve sizes the same way. One edge case: a small nonzero dimension rounds to at least one pixel, and other values can shift by under a pixel. That should be visually negligible. The gravity, outside-touch and size settings in the builder stay as they are. I should search for any remaining getDimension-into-setOffset call sites. A test should check that the star bubble's offset equals the pixel-size values of both dimens, and that the bubble still appears above its anchor.